The blocking first-value subscription in FallbackFutureCombiner still reads the subscribe hook from ReactivePlugins and reports errors through ReactivePlugins and FatalErrors. Other classes are moving to a different error-reporting and fatal-check facility, and this one should follow so errors are reported consistently.

Right now the block reads ReactivePlugins.onSubscribeHook, then subscribes a FirstResultObserver to configStream. A NullPointerException is rethrown unchanged. Any other Throwable goes to FatalErrors.throwIfFatal, then to ReactivePlugins.reportError, and is then wrapped as the cause of a new NullPointerException, because the reactive-streams contract allows nothing else to be thrown. The same block appears in PlanCheckTask, PlayerOverlayLayerAdapter and both DataPlanInfoProvider classes. Each of those is being moved to ErrorReporter6 for the hook and the error report, and to Exceptions.throwIfFatal for the fatal check. Keeping this file on the old classes would split error reporting across two facilities.

I am doing a plain swap of the same three references, not pulling the block into a shared helper. The copies differ only in names and types, and a helper would be a separate refactor. The NPE passthrough, the wrap with its message text and the cause all stay as they are. I still need to confirm that Exceptions.throwIfFatal treats fatal errors the way FatalErrors did, and that ErrorReporter6.onError sends errors to the same handler. A test should check that a non-fatal throwable from subscribe reaches ErrorReporter6.onError once and comes back as a NullPointerException whose cause is that throwable.